In the mini player, the subtitle gets overwritten after switching between items. When an episode plays after a radio, the subtitle shows radio metadata. Switching between radios can also leave older radio updates in place. The subtitle should always match what is currently shown.

The radio display path subscribes to `viewModel.metadata` with `observe(this)` every time it runs. It never removes the previous subscription. Each time a radio is shown, another lifecycle-bound observer is stacked up, and every one of them writes the artist from `MediaMetadataCompat.METADATA_KEY_ARTIST` into the subtitle. `showEpisode` never touches that LiveData. So once a radio has been shown, any later metadata emission overwrites the episode's subtitle.

The simplest fix is `viewModel.metadata.removeObservers(this)` in two places: at the start of `showEpisode`, and right before the radio path re-subscribes. That keeps at most one observer, belonging to the radio on screen. Keeping a field reference to a single Observer would also work, but removing by lifecycle owner is enough if this activity is the only owner observing `metadata` here. That is probably true, but still needs a check. A test should show a radio, then an episode, push metadata, and assert that the episode subtitle stays. It should also show two radios in a row and assert that a single emission triggers only one update.